When the interstitial ad is handed to the splash screen, it only reaches the host. It never actually appears in the splash screen's layout, and the manager keeps no record of which ad fragment is being shown. The ad should be displayed in the splash screen's container, and the fragment currently showing should be remembered for later use.

Today InterstitialManager keeps the splash screen's fragment manager as a plain Object, so nothing can call it. The show path checks the `shown` flag, sets it, passes the fragment to `host.setAd`, and returns true, but no fragment transaction ever puts the ad into the view hierarchy. To fix this I am typing `fragmentManager` as the support library's FragmentManager. After `setAd` I replace the contents of `R.id.parent` with the fragment. I am also keeping the fragment in a public `currentPage` field so other code can reach the ad that was shown last.

The manager may not have been given a fragment manager yet, so the transaction only runs when it is non-null. I use `commitAllowingStateLoss` because the splash activity may already have saved its state by the time the ad arrives. Callers that assign `fragmentManager` need a look to confirm they pass the support FragmentManager. A test should check that the fragment lands in `R.id.parent` and that `currentPage` is set, and that with a null manager the method still returns true.